The archetype content lambdas still get their alignments from the project's local `app.ui.Alignments` holder and their `sp` sizes from `executors.TextUnits`. The rest of the UI code is moving to the real Compose `Alignment` API and to the shared text-unit bridge in `libbridge`. These leftover wrappers keep the file tied to shims that are being retired. They also make its alignments and font sizes read differently from the files next to it. The file should use the standard alignment constants and the common sp helper. Rendering must not change: the same alignments, font sizes and line heights everywhere.

Right now `ArchetypeContentLambda` gets its alignment values from `app.ui.Alignments`: `start`, `top`, `center` and `centerVertically`. It builds every sp value through `executors.TextUnits.sp(...)`. Those values go into column, row and box measure policies and into `TextComposable.text` calls, as font sizes and as line heights. The affected places are the intro text (14 with line height 20), the card title (15), the "YOU" badge (9 with letter spacing 1), the description (13 with line height 18) and the chat message text (14).

The problem is that both holders are local shims. Sibling files such as `ResetTypeContent`, `DayStrip` and `ProgressionOptions` are switching to `androidx.compose.ui.Alignment` and `libbridge.TextUnitKtBridge`. If this file keeps its old imports, it holds those shims alive and looks inconsistent next to them. The goal is a straight substitution with no change in behaviour.

For alignments, `Alignment.Start`, `Alignment.Top`, `Alignment.Center` and `Alignment.CenterVertically` are the Compose equivalents of the four holder fields. They go into the same slots of `RowPolicies.measurePolicy` and `BoxPolicies.measurePolicy`, with unchanged change flags (54, 6). `Start` and `CenterVertically` are horizontal/vertical variants rather than 2D alignments. That matches how the old values were used: `start` for the column and `top`/`centerVertically` for rows. I should still check that the policy helpers' parameter types accept the Compose types. If they were typed to the shim, the other files' changes probably imply they have been updated already.

For sizes I use `TextUnitKtBridge.getSp(n)` at every site that used `TextUnits.sp(n)`, with the same numbers. The reason to use the bridge rather than calling Compose's `Int.sp` extension directly is consistency. The other migrated files use the bridge, and it keeps the packed `Long` representation that `TextComposable.text` takes for the size and line-height arguments. A mixed approach would make the next cleanup harder.

Edge cases are few. The `0L` arguments passed for "unspecified" line height and letter spacing stay literal. They must not be converted, because a 0 sp value and an unspecified value are different. Before this file goes in, `TextUnitKtBridge.getSp` needs to return the same encoding as `TextUnits.sp`, probably a packed sp `TextUnit`, or every text size would shift. The 4f small gap and 14f card padding are dp floats and stay as they are. The skip logic based on the changed bits is untouched. The unchecked cast of `captured` to `List<CardItem>` and the `ChatMessage` cast also stay as they are. Other files still importing `Alignments` or `TextUnits` need the same treatment before the shims can be deleted. That is a separate step, so I only swap the imports here and leave the other imports alone.

For tests, a screenshot or semantics test of the archetype list should show unchanged text sizes (14/15/13/9 sp) and line heights (20/18 sp). It should also show icons centred in the 32 box and title rows vertically centred. A small unit test asserting that `TextUnitKtBridge.getSp(14)` equals the old `TextUnits.sp(14)` value would pin down that the encoding matches. It would also protect every other migrated file.